MessageDialog, the model download dialog, no longer matches the APIs it depends on. The dialog base class, the download-size helper and the string lookup have been renamed or moved. It needs to follow them so it builds again and keeps showing the model size and download progress.

Right now MessageDialog overrides createView and setupListeners from ScreenCompatDialog. It formats the downloading label through EffectTaskRunner.getString. It gets the model size from SegmentDownloader.getModelArrSizeString. The dialog base now wants createContentView and initViews. The other dialogs, AiLoginTipDialog and ConfirmUpdateModelDialog, are moving to the same two names. I follow that pattern rather than keeping a local shim. The size helper is now formatTotalSize, and it still takes the models vararg.

For the progress text I use the dialog's own context.getString with R.string.ai_check_result_dialog_downloading and step. That is simpler than routing through EffectTaskRunner, and the dialog always has a context. The binding still inflates into contentContainer, and the bodies of the overrides stay the same. Any other subclass of ScreenCompatDialog probably needs the same rename, which is worth a project-wide check. A test should open the dialog and check three things: the size string appears, tapping download disables the button, and the button shows the formatted step text.